Enabling a business model sets its cube number but never creates the OLAP cube. A multi-dimensional model (MDD or MDDX storage) therefore has no cube after it is enabled, and no members are loaded into it. Queries such as leaf-member lookups on the model's cube find nothing. Enabling such a model should leave a cube in place, filled with the members of every dimension that one of the model's fields uses. The enable test should also check that the dimension's leaf members can be read back from the cube.

Today batchEnable in BizModelService fills cubenumber from the model number, flips the enable flag and marks fields as enabled. It never touches OLAP. BizModelInitHelper.updateOLAPBase only pushes members into cubes that already exist: it walks the model cache's biz models and skips any whose OlapServer.getCube returns null. For a freshly enabled MDD/MDDX model that cube never appears. I plan to split the member-writing loop out of updateOLAPBase into a helper that takes a collection of cubes, a dimension and a filter. updateOLAPBase keeps its current behaviour by passing the existing non-null cubes. A new createCube then creates one cube and feeds it the full member set of each distinct, non-zero dimension referenced by the model's epbs_relationmodelentity rows. Reusing the loop keeps the parent and shared-member handling in one place instead of copying it.

batchEnable should call createCube only when enabling, only for MDD or MDDX storage, and only when no cube with that number exists. Re-enabling a model therefore leaves an existing cube alone.

In this test class the seed data probably does not set membertreemodel on the dim types. That is what saveMembers reads to pick the member entity, so setUp has to point every epbs_dimtype at epbs_membertree. It also needs OlapServer.reset so cubes do not leak between tests. The enable test seeds an Entity root with an E1 child. After enabling, it asserts that OlapCustomServiceHelper.getLeafMembers on BM01 for Entity returns exactly E1, which pins down both that the cube exists and that parent links were written.